The app can crash when Facebook enabling finishes, whether it succeeds or fails, while the foreground activity is not the map screen. The callback assumes the current activity is always the map. Enabling Facebook should complete quietly from any screen, without crashing.

In ServerRequest, the Network.NetworkListener passed to Network_Facebook().enable casts BaseActivity.current to MapActivity in both networkDidEnable and networkDidNotEnable, then calls pause_sync(false). Enabling Facebook is asynchronous, so by the time either callback fires the user may be on another activity. BaseActivity.current then holds another activity, or probably null, and for another activity the cast throws ClassCastException. It could also throw NullPointerException when pause_sync is called on a null.

I'll guard each cast with an instanceof MapActivity check. That covers both the wrong-type case and null, since instanceof is false for null. If the map isn't current, skipping pause_sync(false) is probably acceptable, but I still need to check whether MapActivity restarts sync itself on resume, or whether sync could stay paused. The Log.d calls still run either way. A test should fire both callbacks with BaseActivity.current set to a non-map activity and to null. It should confirm there is no crash and that pause_sync(false) is still called when the map is current.